The guest registration callback still parses the server response through JSON classes with unclear short names (com.a.a.ba, av, ay) and extends the old RequestCallback base. The rest of the networking code is moving to the standard Gson API and the new service callback base, so this callback no longer fits. It should build against them and behave exactly as before.

Today GuestRegistrationCallback.onSuccess parses the response with com.a.a.ba. It checks that the root is an object through h() and k(). It reads isNew with e() and compares it to 1, and reads userUuid and sessionToken with b(). It then saves the session as a guest account before onUserRegistered and the listeners run. None of those method names say what they do, which makes the code hard to review. UserSession, InitSettingsManager and the Facebook callback are switching to ServiceCallback and Gson at the same time, so this class has to follow or it will stop compiling.

I'm doing a straight one-to-one swap rather than a redesign. JsonParser.parse replaces a(), isJsonObject and getAsJsonObject replace h() and k(), and get(...).getAsInt and getAsString replace the field reads. The base class becomes ServiceCallback. Behaviour has to stay the same in a few cases. A non-object response still counts as General. A missing or malformed field still throws inside the try and is reported as General, not as a request error. isNew is true only when it equals 1. Tests should cover isNew values of 1 and 0, a non-object body, a missing sessionToken, and that the saved session is visible to listeners.